The splash screen and the shared ad base class call the ads SDK through unreadable single-letter names such as c_2.H() and tn2.c().a(this, null, null). They should use the SDK's public, readable API so the ad flow is understandable and maintainable, with the same behaviour as today.

Right now SplashActivity hands showAdIfLoaded an anonymous c_2 whose H() starts MainActivity and finishes the splash. After scheduling the 2500 ms delay it calls tn2.c().a(this, null, null), which probably initializes the ads SDK. What these names mean is unclear, and InterstitialAdActivity, AdClosedListener and MainActivity use the same kind of names, so they need the same treatment. I map each one to the public class: c_2 becomes AdListener and H becomes onAdClosed. The loader j becomes InterstitialAd, using isLoaded, show, setAdUnitId and setAdListener. The request built by pn2 and mn2 becomes AdRequest.Builder with addTestDevice and build. The initialize call becomes MobileAds.initialize(this).

Behaviour must not change. MainActivity still opens exactly once, either directly when no ad is loaded or from onAdClosed. The base listener still reloads before it forwards the close. The same two test-device strings are still sent. A test should check that MainActivity starts once whether or not an ad is loaded, and that closing an ad triggers a new load.